When a page in the news item WebView asks for 10 MiB or more of database storage, the quota callback only logs a warning and never answers the request. The page should instead be told to keep its current quota, so it doesn't hang or misbehave.

In onExceededDatabaseQuota, the code grants the request when estimatedSize is under 10485760 bytes by updating the quota to estimatedSize. Otherwise it only logs "MyWebChromeClient - quota exceeded" with Diagnostics.w and returns. The quotaUpdater is never called on that path, so the request is left unanswered. The WebView probably expects every quota request to get an answer, and an unanswered one can stall the database operation that triggered it.

The fix is to call quotaUpdater.updateQuota(currentQuota) in the else branch and update the comment to say larger requests keep the current quota. I'm not granting some capped value such as the 10 MiB limit, because the comment's intent is that oversized requests are refused. Reusing currentQuota refuses the growth while still answering the request. A test should check that an estimatedSize of exactly 10485760 goes to the else branch and gets currentQuota, and that smaller sizes still get estimatedSize.